Several test classes (WayBillTest, CommissionTest, UserCenterTest) each carry their own copy of the same private helpers. One waits for a list row to appear, and one unwraps a ListView's header adapter. These copies drift apart and clutter the tests. The shared list-reading helper in the test package should handle this once, so each test reads list rows the same way.

Right now WayBillTest has a private `row(list, position)` that waits via `Idle.until` until the unwrapped adapter has more than `position` rows, then returns `getView(position, null, list)`. It also has a private `rows(list)` that unwraps a `HeaderViewListAdapter`. CommissionTest has the same pair. UserCenterTest has a variant keyed on `MessageMainActivity` plus a `rowText` helper. Meanwhile `ListRows.of` already does its own inline unwrapping. The logic is the same in each place.

I'll give `ListRows` a private `adapter(list)` that does the unwrapping. Both `of` and a new public static `row(list, position)` will use it, and `row` keeps the assert-until-idle behaviour: it fails if the row never comes. The tests then static-import `ListRows.row`. In WayBillTest, `statusTexts` can iterate `ListRows.of(list)` instead of indexing with getCount/getView. It still calls `row(list, 0)` first so the data has arrived before it walks the rows. Here `Adapter`, `HeaderViewListAdapter` and the local helpers go away. UserCenterTest should look up the ListView itself and use `ListRows.text` inside `Idle.until`, because that already returns "" when there are too few rows, as `rowText` did. CommissionTest keeps its `HeaderViewListAdapter` import, which is probably used elsewhere in it. The helper now lives in the main test package and uses JUnit's `assertTrue`, so it needs that import. Existing tests staying green is the check.